The public `loaded` field on the native feed full-video ad reads as "an ad is loaded and ready", but it is really true only while a request is in flight and false once a result or error arrives. Anyone reading the class or checking the field from outside gets the wrong idea. It should be named for what it tracks, with the same meaning in the sibling full-screen native ad.

Right now `loadAd()` returns early when `loaded` is true. Otherwise it destroys any previous `nativeAd`, sets the flag to true and calls `nativeUnifiedAD.loadData(adCount)`. The flag goes back to false at the start of `onADLoaded`, before the null or empty check, and in `onNoAD`. So it is a request-in-flight guard, and the name says the opposite of its lifecycle: after a successful load it is false. Renaming it to `loading` makes the check in `loadAd()` read correctly and matches the existing comments, which already describe it as blocking a second request while one is in flight.

This is purely a rename. The timing of sets and clears stays as it is, because changing it would be a behavioural change and is out of scope. The field is public, so any other code that reads or writes `loaded` on this class needs a look and an update. The full-screen native ad class uses the same pattern and gets the same rename, including its `loadAd(int)` comment. Tests should pin down the lifecycle: the flag is true after `loadAd()`, a second `loadAd()` does not call `loadData` again, and the flag is false after `onADLoaded` (even with an empty or null list) and after `onNoAD`.